A few names in the date value code are misleading. The local variable that holds the day of the week is spelled "dayofweak", which reads as a typo. A parameter of the linear jump-step helper is named as if it only ever held the 24-position image count, even though the method is generic over any ring size. I want these names corrected so the code says what it means and readers stop stumbling over them. Behaviour must stay exactly the same: the same weekday mapping, the same wrap-around distance and the same step widths.

The two methods that compute animation targets both read Calendar.DAY_OF_WEEK into a local called dayofweak. They remap it so Monday becomes 0 and Sunday becomes 6: Sunday is set to 6 explicitly, and every other day has 2 subtracted. The first method passes the result through ClockAnimation.getArrayNum before assigning ziel_date1. The second assigns it to ziel_date1 directly. The name is a misspelling of "week", and that makes the code look careless and harder to search. I rename it to weekday in both places. The switch, the German comments about the mapping and how ziel_date1 is built all stay as they are.

getJumpOverLinear takes ziel, now and a ring size called imgCount24. It computes the forward distance, and when now is greater than ziel it wraps around the end of the ring using (imgCount24 - now) + ziel. The method's own doc comment and the example inside it (60 positions, now 50, ziel 5 gives 15 steps) make clear that the ring size is not tied to 24 positions. The "24" suffix therefore suggests a restriction that does not exist, and it could mislead someone passing Images.IMAGE12_COUNT or a minute or second count. I rename the parameter to imgCount and update the Javadoc and the inline example to match.

I considered a bigger cleanup while I'm here. The weekday remapping is duplicated in both methods and could be pulled into a shared helper. The English/German mix of ziel and now could also be unified. I leave both alone. Merging the duplicate blocks changes the structure rather than just the naming, and this task is only about making the existing names accurate. Renaming ziel throughout would also touch far more of the class than the misleading names do.

There are no edge cases in behaviour, because every change is a rename of a local variable or a parameter. The wrap condition stays strictly now > ziel, so when now equals ziel the distance is still 0. Parameter names are not part of a Java method's signature, so callers of getJumpOverLinear don't need to change. It is private anyway. I should still search the class for any other use of the old spellings, and for comments that mention them, so nothing stale remains.

A test should pin down the weekday mapping: a calendar set to Monday gives 0, and one set to Sunday gives 6. It should also check the wrap distance in getJumpOverLinear with the documented example (ring 60, now 50, target 5, expected distance 15). That confirms the renaming left the results unchanged.